The screen tests are labelled with "Job N" numbers. This test class's header, the reasoning-mode and attachment comments in the first test, and the doc comments on theLevelSentIsTheOneThePaneShows and anEmptyPromptOpensARoomThatAsksTheChosenModel all carry them. The numbers point to a list that a reader of the code has no access to, so they explain nothing and will go stale. The wanted result is comments that describe the behaviour being checked in their own words, with no job numbers, kept consistent with the other screen test classes that get the same cleanup.

In this class the numbers appear in five places. The class KDoc opens with "Jobs 9 + 10 + 12 from the started MainActivity". Inside the first test's started block, two inline comments say "Job 10: the reasoning mode…" and "Job 9: a note and an image…". The doc comments on theLevelSentIsTheOneThePaneShows and anEmptyPromptOpensARoomThatAsksTheChosenModel start with "Job 10:" and "Job 12:". Each of these comments already says in plain words what it covers: the mode picked on the chat list goes into the new chat, attachments come from the bar's picker and skill dialog, a level saved with a deleted platform is not sent, and an empty prompt opens a room. The numbers add nothing beyond that.

The simplest fix is to strip the prefix and keep the sentence, capitalising where the prefix used to start the sentence. I thought about replacing each number with a cross-reference to a test method, and the approval test's comment pointing at McpJobsTest does need that treatment because its whole meaning was a reference to a job number. Here, though, every comment stands on its own, so a reference would only add noise. None of these test method names carry a job prefix, unlike the MCP and library tests, so no method needs renaming in this class. The other screen test classes get the same treatment so the convention stays uniform.

Nothing here changes behaviour. Only comments are edited: no click targets, awaited texts or assertions move. The test run should pass exactly as before, and there is nothing new to pin down with a test. The one thing left to check is a search of the project for any remaining "Job " or "job" labels in comments or test names, and for anything that selects tests by the old method names.